The payment popup slides up from the bottom without its intended enter animation. After it is dismissed, the window still holds on to the host activity, which can keep the activity alive longer than it should. The popup should animate in as designed and let go of the activity when it closes.

PayWindow calls showAtLocation on builder.attachView and only afterwards calls setAnimationStyle with R.style.mypopwindow_anim_style. A PopupWindow takes its animation style when it is shown, so setting it afterwards probably has no effect on the first appearance. Setting the style before the show call fixes that. I keep the outside-touch, background drawable and Gravity.BOTTOM positioning exactly as they are.

The dismiss listener calls backgroundAlpha(1f, mContext.getWindow()) to undo the activity's dimming. mContext stays referenced afterwards, so the listener and the popup keep the activity reachable. Clearing mContext to null right after restoring alpha releases it. I clear it after the alpha call, not before, because that call still needs the window. What I still need to check is any other code in the class that uses mContext after dismiss, such as click handlers in onClick or a second show. Those would now hit a null reference. A test should confirm the animation plays on first show and that mContext is null once onDismiss has run.